The folder fragment's code is hard to read because of misleading and meaningless names. The item click listener uses placeholder parameter names like arg0 and arg3. The FolderFragment instance it opens is called manage_songs_fragment, which suggests a song-management screen that has nothing to do with it. I want these names to say what they hold so the navigation code is clear, with no change in behaviour.

In the list's onItemClick, the first and last parameters are named arg0 and arg3. Those names say nothing. They are really the parent AdapterView and the row id, and Android's own listener signature uses those meanings, so I'll rename them parent and id. Neither is read in the body, which only uses position and view, so the rename can't break anything there. Further down, the code builds a FolderFragment, fills a Bundle with folder_name, folder_path and folder_count, sets it as arguments and swaps it into R.id.container. The local holding it is called manage_songs_fragment, which suggests another screen. I'll rename it folderFragment to match its type.

This is a local rename only. The Bundle keys, the replace without addToBackStack, the commit and the heading text all stay as they are. Both the setArguments call and the replace call use the variable, so I have to update both or the code won't compile. I'll leave the other snake_case names like track_list_data and folder_sub alone to keep this small. No test should need to change, since behaviour is the same. A quick manual check that tapping an item and opening a folder still navigate is enough.